The generated Dagger component for the apply-person-identify screen still refers to the shared app component and its dependencies under unclear names: `com.jess.arms.b.a.a_2`, `com.jess.arms.c.j`, `com.jess.arms.c.d`, `com.jess.arms.http.imageloader.b_2`, and accessors `a()` through `g()`. The framework's app component is `com.jess.arms.di.component.AppComponent`, with descriptively named accessors. The component should accept that type and obtain each shared dependency through it. Without this, the screen cannot be wired against the real app component, and the code stays hard to read. Runtime behaviour must not change.

Today `DaggerApplyPersonIdentifyComponent.Builder` stores an `appComponent` typed as `com.jess.arms.b.a.a_2`, and `appComponent(...)` accepts that same type. `build()` throws `IllegalStateException` using that class's canonical name when the field is unset. Six nested providers wrap the app component, and each calls a single-letter accessor. `RepositoryManagerProvider` calls `c()` and returns `com.jess.arms.c.j`. `GsonProvider` calls `g()`, `ApplicationProvider` calls `a()`, and `ErrorHandlerProvider` calls `d()`. `ImageLoaderProvider` calls `e()` and returns `imageloader.b_2`. `AppManagerProvider` calls `b()` and returns `c.d`. Every `get()` wraps its result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The problem is naming, not logic. The app component type in `com.jess.arms.di.component` is `AppComponent`. Its accessors are `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, and they return `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. Callers hand an `AppComponent` to the builder, so the current signatures cannot be satisfied. What the single-letter names stand for is unclear, so I pair them by return type, which the provider names and generic parameters make unambiguous. `c.j` goes with the repository manager, `c.d` with the app manager, and `imageloader.b_2` with the image loader. The rest follow from `Gson`, `Application` and `RxErrorHandler`.

I keep the fully qualified style the file already uses for these types and do not add imports. That keeps the edit a pure rename and avoids clashes with the module's own imports. I also considered a thin adapter that exposes the letter-named methods on top of `AppComponent`. It would only keep the unclear names alive and add a layer that nothing needs. Editing the builder field, the setter, the `build()` check, and each provider's field, constructor parameter, generic type and accessor call is the direct fix.

Behaviour must stay exactly as it is. `appComponent(...)` still rejects null through `checkNotNull`. `build()` still checks `moduleHolder` first and then `appComponent`. The providers still cache nothing, so every `get()` goes back to the app component and throws `NullPointerException` on a null result. The only visible difference is the `IllegalStateException` text, because it is built from the canonical name and will now name `com.jess.arms.di.component.AppComponent`.

The same rename has to land in every sibling component that takes the app component. That includes `DaggerBannerBenefitComponent`, `DaggerCardProgressQueryComponent` and `DaggerCreditCardBankImagesLoopComponent`. In the last one the builder implements `CreditCardBankImagesLoopComponent.Builder` with an `@Override` on `appComponent(...)`. That interface probably declares the old parameter type too and needs a look. Module classes, presenters and models that inject `IRepositoryManager`, `ImageLoader` or `AppManager` under the old names also need checking, as do the activities that call `.appComponent(...)`.

A test should build `DaggerApplyPersonIdentifyComponent` with a stub `AppComponent` and a module. It should check that each provider returns exactly what the matching named accessor returns, so no pairing is swapped. It should check that a stub returning null makes `get()` throw `NullPointerException`. Finally, it should check that omitting the app component makes `build()` throw `IllegalStateException`, with a message containing the `AppComponent` canonical name followed by " must be set".